The debug toasts page does not work properly. Its buttons should each show their own toast: the "failed to load file" and "document copied" messages from the result listener, and likewise the failed, lock and error ones. This lets someone open the page and check each toast by hand.

Today ResultToastClickListener reads its strings and the dp_110 offset through debugToastFragment.s(). The name is unclear, and it is probably no longer a usable method on DebugToastFragment, which is being rewritten in Kotlin on top of PrefBindingBase. I will call getResources() instead. That is the standard Fragment accessor, and it returns the same Resources used for getString and getDimensionPixelSize. Both branches keep the same strings, drawables and offsets: dp_110 for the failure case and 0 for the "copied" case. The same s()-to-getResources() swap goes into FailedToastClickListener, LockToastClickListener and ErrorToastClickListener so they all compile against the new fragment.

The fragment also drops imports for listener classes it no longer wires, and it inlines some toasts. Any button still pointing at a missing class needs to stay unset rather than guessed. A Robolectric test should open the toasts page, click a button, and check the text of ShadowToast.getLatestToast() against the expected string resource, for example ui_unlock_failed.